The search results adapter still uses the `SearchResult` type from the `search` package. The search code now works with `SearchResultEntity`, which is what `TiService` delivers and what `MenuFragment` checks for. The adapter should take and hold that type, so that results flow from the service to the list without mismatched types.

SearchResultsAdapter imports `search.SearchResult`. It keeps the current result in a nullable `searchResult` field, takes one in `setSearchResult`, and builds its list items from it in `buildItems`. Across the module the result type is being renamed to `SearchResultEntity`. TiService's `onSuccess` callback builds one from topics, articles and an optional error, and MenuFragment checks `state.data` against it before calling `showSearchResults`. If the adapter keeps the old name, its callers would have to hand it a type the rest of the search code no longer uses. That is probably a compile error once the old type is gone.

The fix is a plain rename of the import, the field type, the `setSearchResult` parameter and the `buildItems` parameter. I could add a typealias to avoid touching the adapter, but that would keep two names for one concept, so I won't. Nothing else changes: `setSearchResult` still resets `showAllTopics` and clears the field, and `buildItems` still returns an empty list for null. The check is that the module compiles. An existing adapter test should still show a new result starting collapsed.